In the ImageFileRowSource constructor, the local variable holding the bits per sample has the unclear name bdch1, which makes the IHDR setup hard to read. It should get a descriptive name that says it is the bit depth, with no change in behaviour.

The constructor reads colorInfo.getBitsPerSample(index) into a local named bdch1. The value then goes into the IHDRchunk constructor in the bit-depth position, alongside width, height and colorType. Nothing about bdch1 tells a reader that it is the bit depth, so anyone checking the IHDR arguments has to trace it back. I am renaming it to bitDepth, which matches the ihdr.bitDepth field that the bytesPerRow and bytesPerPixel calculations already use right after.

This is purely local. The variable is declared and used only inside this constructor, at the declaration and at the IHDRchunk call, so no other code needs to change. I am not touching the switch on samplesPerPixel or the row-size arithmetic. No new test is needed beyond the existing ones still compiling and passing. At most, a check that the encoder's ihdr.bitDepth equals the source's bits per sample would confirm the value is still wired correctly.